The editor's context menu still asks the engine for table state under a call name that no longer matches the engine facade, whose methods are being renamed to follow the engine's own names. This file needs to use the new name, with the context menu behaving exactly as it does now, so the project builds and stays consistent.

Right now `EditorContextMenuHelper` reads the table state from `EngineBase.getInstance().getTableStatus()` in three places. In `addFormatActions`, bit 0x20 adds `CELL_MARK`. In the case 1 branch, the same bit adds `INSERT` and `SPLIT`. In the later branch, after `DELETE` and `INSERT`, bit 0x100 decides whether `MERGE` or `SPLIT` is offered. The same facade is also being renamed elsewhere, for example `setUserName` becomes `setDocAuthor` and `getCellCounts` becomes `getCurrentTableMaxRowColInfo`. The name used here becomes `getTableCntInSelection`, so every caller has to move with it.

I am only changing the call name. The bit tests, the comments and the order of items stay the same. `getTableCntInSelection` reads like a count rather than a bitmask, which is unclear, so I still need to confirm it returns the same flag word the old call did. I could keep an alias in `EngineBase` under the old name, but two names for one engine call would drift apart. A test should pin down that, for fixed table-state values, the menu items produced (`CELL_MARK`, `INSERT`, `SPLIT`, `MERGE`) match what they are today. Any remaining callers of the old name across the project still need a look.